The city data holder for the metro map uses names that don't match what the data is. What it calls "cities" are the lines of the current city, each with a colour and not a "level". Its "version" is the map tile size, and its "table" holds map sizes. The flag check called "isFavorite" really asks whether a map has an overview. "lastLoaded" is the selected line. These names have already led screens to read the tile size from a field called "version". Rename everything so the names say what the data means. Parsing, loading and lookups must behave exactly as they do now.

Today the holder reads a packed header and several parts per map. The header is a byte count, a short it stores as `version`, the names, and n×4 shorts it stores in `table`. The `Cleaner` screen already uses `CityData.version` as its `tileSize`. It also pulls map widths and heights out of `CityData.table[mapId]`. Part 0 goes through `parseCities` into `cities`, and each entry's trailing int goes into `cityInfo.level`. `updateLevels` then turns that int into a `detail.index` through `ResourceLoader.levelOf`, `RecordStore.lookupLevel` and `resolveLevel`. In that flow the int is really a line colour and the result is a colour index. `StationMenu` titles its list with `findCity(CityData.lastLoaded).name + " линии"`. That shows `lastLoaded` is the selected line id and `findCity` finds a line.

Nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and that has already spread into the screens. I considered adding comments and keeping the old names. That would leave `Cleaner` still reading `version` and `table` and `StationMenu` still reading `lastLoaded`, so the confusion would remain where it hurts. I'll rename the fields, methods and locals across the board. That covers `cities`/`parseCities`/`findCity`/`getCityList`, `version`, `table`, `lastLoaded` and `isFavorite` (flag 4). It also covers `level` becoming a colour, and the `updateLevels` chain becoming a colour-index chain. The layout doc comments change to match, including "tile size" and the slot/delta wording for type 0 index nodes.

The byte format must not move. Every read stays in its current order and width. The header is still a signed byte count, then a short and the UTF names. Line records keep their three ignored UTF strings and the ignored boolean in links. Station records still read the order byte unsigned with `& 0xff`, so its range stays 0 to 255. I'm dropping the `(short)` cast on `order`. A 0 to 255 value is the same either way, but assigning an int needs the `CityDetail.order` field to be an int. I need to check that field and widen it. In `parseIndex` and `getNode`, renaming `x, y` to `from, to` must keep argument positions. `makeKey` hashes the first argument first, so the key depends on order. `getNode` must still try `(from, to)` and then `(to, from)`.

In the colour path I'm folding the temporary `z` into one assignment to `detail.colorIndex`. The condition has to stay `(lineId & 0xff) < 128`: below that, the computed index is kept; otherwise `resolveColorIndex` decides. The empty-data branch still sets all four collections to fresh empty containers. The route finder still has both endpoints reset to -1, and `Cleaner.resetAll()` still runs afterwards.

Several other places have to follow. `CityInfo.level` becomes `color`, and `CityDetail.index` becomes `colorIndex`. `ResourceLoader.levelOf` and the `RecordStore` level methods get the colour-index names. `Cleaner` switches to `tileSize` and `mapSizes`, and its `pool` local and `sessionVersion` get clearer names. `StationMenu` and `LineChooser` use `findLine` and `selectedLineId`, and their constructor parameters should say width, height and return state. Their doc comments should also say the centre point is written, not "indexes". Every caller of `isFavorite`, `getCityList`, `findCity` and `lastLoaded` needs a search, which is probably only a few screens.

A test should pin down that nothing observable changed. Parse a hand-built header buffer and check the tile size, the names and each `mapSizes` row. Also check the 0/1/2 return codes on a truncated buffer. Parse a line record and confirm the trailing int lands in `color`. Parse a station record with order byte 0xff and confirm `order` is 255, not -1. For the index, check that `getNode(a, b)` and `getNode(b, a)` return the same node. Finally, check that `colorIndex` values after a load match what `index` held before for the same data.